The image upload code compares and sets image states with bare numbers (2 for not yet sent, 0 for sent, 3 for a missing file path). Readers have to guess what each number means, and a wrong literal would go unnoticed. Replace the numbers with readable named states.

In SendImagesJobIntent, the loop over imagenes only uploads rows whose estado equals 2. After a confirmed upload it sets estado to 0, sets sync to true and calls mImagenRepo.update. The comments have to explain what 2 means, which shows the literal says nothing on its own. The same numbers appear in SendImageWorker, and MediaImageHelper assigns 2 or 3 depending on whether the file exists. All of them need to refer to the same names: NO_ENVIADA, ENVIADA and RUTA_NULA under ImagenEntity.Estados. The worker has to import ImagenEntity.

I keep these as named constants on the entity rather than an enum. estado is probably stored as an integer column, and an enum would need a converter and a migration. The underlying values must stay 2, 0 and 3 so existing rows keep their meaning.

A test should check that only NO_ENVIADA rows are sent. A successful send should leave the row ENVIADA with sync true. A failed send should leave the row unchanged.